The About screen's legal-link actions (Terms of Use, mobile agreement, contract) still record their analytics through a separate, older helper and event enum. The rest of the app reports through the shared drive analytics reporter with the accounts Metrica event set. These three taps should be reported the same way, so that About events land in the same pipeline and naming as the other screens.

Today each of openTermsOfUse, openMobileAgreement and openContract calls f.a with an Analytics.Event constant (AboutTerms, AboutAgreements, AboutContract). Then it opens its legal URL through LinkOpener.INSTANCE.openLink with false. The helper's name is unclear, and it is a separate reporting path from the one used elsewhere. The new-device and car-card screens are moving to AnalyticsReporter.reportEvent$default with Metrica.MetricaEvent constants, so this class should use that same call.

I'll keep the event names the same and only switch the enum to Metrica.MetricaEvent. I'll pass null for the optional arguments and mask 14, which matches the pattern for calls with no extra parameters. I also need to swap the imports and drop the old ones. The ordering stays: report first, then open the link with the same false flag. Someone should still confirm that Metrica.MetricaEvent actually defines AboutTerms, AboutAgreements and AboutContract. A test should check that each action reports its matching event exactly once, before openLink is called with the right URL and false.